The blood dao render layer contains a few spots that read badly and need explanatory comments just to be understood. In the wrist rotation helper, the degrees-to-radians factor sits in a variable named as if it were an angle. The trail renderer passes a raw packed light integer and relies on a comment to say it means full brightness. The face-parsing loop copies its loop variable into a second variable for no reason. I want this cleaned up so the intent is clear from the names themselves, with no change in rendering or animation behaviour.

Right now `applyWrist` keeps `Mth.DEG_TO_RAD` in a local called `degrees`. It then multiplies each wrist angle from `DaoAttackMotion.sample` by it before handing the results to `rotationZYX`. The comment above that local only exists to warn that the name is misleading. I'll rename it to `toRadians` and drop the comment. The multiplication and the Z, Y, X argument order stay exactly as they are, and so does the comment about the rotation order. I considered inlining `Mth.DEG_TO_RAD` at the three call sites, but a short, well-named local keeps the argument list readable.

In the trail quad emission, all four `vertex` calls pass the literal 15728880. A comment says it equals `LightTexture.FULL_BRIGHT`. Using the named constant directly removes the need for that comment. It is the same value, so the emitted vertices don't change. I need to check that `LightTexture` is already imported in this file, because the change touches only this file. If it isn't imported, the import has to come with the change. I could have pulled the value into a local, but the vanilla constant is the clearer and more discoverable name.

The loop over `faceData.keySet()` binds `directionValue` and immediately copies it into `String direction`. Declaring the loop variable as `String direction` removes that copy. The key set yields strings, so the `switch` on the face names behaves the same.

None of this should affect output. A test, if any exists for this layer, should pin down three things. The wrist quaternion for a given time and variant must be unchanged. The trail vertices must still carry the full-bright light value. Face parsing of a model JSON must still produce the same faces for each direction key.